Interactors still reach the "no value" marker of ActionableValueHolder through a `Sentinel.instance` accessor, which is a Java-style singleton idiom. We want every call site, LoggedOutInteractor included, to name `Sentinel` directly, the idiomatic Kotlin way. That keeps usage consistent with the holder's Kotlin API and lets the old accessor go.

In LoggedOutInteractor, createPhoneNumberForm and the sign-up step both build ActionableValueHolder.Data(Sentinel.instance, …). The `.instance` only fetches the one marker value, so it adds noise. Related interactors such as ProfileInteractor and MainInteractor are moving to pass ActionableValueHolder.Sentinel itself. That suggests Sentinel is becoming a Kotlin object with no `instance` member, and these two call sites would stop compiling if left alone. The fix is to pass Sentinel directly. I'm not adding a compatibility alias, because that would keep two spellings in use. I'll also put a blank line between the imports and the class declaration for tidiness.

Nothing about behaviour changes. Each flow still detaches the current router and wraps its navigation result with the same marker. Other files that still use `.instance` or the old Step types need a project-wide search. A test only has to check that both methods still emit Data holding Sentinel and the expected navigation result.